On the match-passenger list, three things go wrong. Pull-to-refresh clears the rows in the adapter, but the list on screen still shows the old rows. The timer used after a successful invite stays alive after it fires. A failed request gives the user no feedback at all. The list should redraw right away, the timer should be released, and failures should show their error message.

When the refresh layout hitchPassengerSrl is refreshing, the result handler calls hitchAdapter.data.clear() and stops the spinner. Clearing the backing list does not tell the RecyclerView anything, so stale rows can stay on screen until some later notify. The comment there says the intent is for a refresh to leave the list empty. So right after the clear I call notifyDataSetChanged(). A full refresh is fine here because every item goes away at once. After a success, a Timer is created inline to navigate up after 600 ms and, when isFinishPage is "NO", to post driverTripId on the bus. That Timer's thread is never cancelled. I keep a reference to it and call timer.cancel() at the end of run(), which is allowed from inside the task.

The request's error callback is an empty lambda, so a network error does nothing. I use the error and toast error.errorMsg through requireContext(). That mirrors the existing toast that handles a non-success result. requireContext() can throw if the fragment is detached by the time the error arrives. That risk already exists with the current toast, but it still needs a look. A test should check that a refresh with an empty result clears the visible rows, and that a failed request shows its message.